The screen that loads the ask list builds its multipart request with its own hard-coded boundary string instead of the boundary the rest of the app shares. It should use the shared value so requests stay consistent and a future boundary change only happens once.

In GetAskListActivity the request body is a MultipartEntity in HttpMultipartMode.STRICT with the default charset. It then gets a "status" part from sourceType and a "pagesize" part of "10". The boundary is a long literal typed inline. The project already has a Constants class in the utils package, and it probably holds the boundary that other upload code uses. Keeping a private copy here means the two can drift apart without anyone noticing. I'll pass Constants.BOUNDARY and add the import, leaving the mode, charset and parts exactly as they are.

I still need to check that the shared constant is a valid boundary and is not a value meant for something else. The server reads the boundary from the Content-Type header the entity generates, so a different value should not break parsing. A check should confirm that the list still loads, and that the outgoing Content-Type declares the same boundary used to separate the status and pagesize parts.